System back handling on several screens is out of step with those screens' current code. The shared back-press callback still calls methods and binding views on the stories preview, cast-to-TV, create-post, edit-profile, lesson detail and notebook editor screens that no longer match what those fragments expose. It needs to line up with them again so back behaves as each screen intends. On create-post, the first back press should stop and hide the visible player, and only a later press should dismiss the keyboard and leave.

The callback switches on `kind` and casts `target` to a specific fragment for each case. Several branches reach into members that don't fit those fragments any more. One is `binding.backButton` on `StoriesPreviewFragment`. Others are `proceed()` on `CastTVFragment`, and `binding.ccPlayerView` / `binding.playerView` on `CreatePostFragment`. There is also a `hideKeyboard()` member call on two fragments, `handleBack()` on `LessonDetailFragment`, and `handleBackPress()` on `EditNotebookFragment`. The fix is to point each branch at what the fragment really offers now, not to add compatibility shims on the fragments.

For stories preview, I call `navController.navigateUp()` directly instead of simulating a click on a back button. That stops depending on a view existing in the binding. For cast-to-TV, the real exit logic lives in `closeScreen()`. It only moves forward when `isBlocked` is false and `sessionState.hasAccess()` passes, and otherwise pops the stack. That function is private, so it has to become public rather than being duplicated here. Create-post now has a single `postBinding.player` view whose `player` is stopped before the view is hidden. The keyboard is dismissed through the `CloseUtils.hideKeyboard` helper for both create-post and edit-profile. Lesson detail uses `handleBackPress()`. The notebook editor asks `confirmDiscardChanges()`, and the callback pops only when that returns false. I also make `HomeFragment.viewModel` public, probably for another branch or caller that needs it.

Tests should check a few things. On create-post, the first back press with the player visible stops playback and hides the player without navigating. With the player hidden, back hides the keyboard and pops. On the notebook editor, back pops only when `confirmDiscardChanges()` returns false. On cast-to-TV, back follows `closeScreen()`: it goes forward only when not blocked and access holds, and otherwise pops.